In SecondPointer, the local variable `rad` holds degrees, not radians. A comment has to warn readers that the name is wrong. The variable should be named for what it actually holds, so the rotation code reads correctly without that caveat. The hand's behaviour must not change.

Inside visit, SecondPointer reads the current second and millisecond from Calendar. It turns s/30·π radians into degrees with CCMacros.CC_RADIANS_TO_DEGREES and stores the result in `rad`. It then adds ms/1000·6 for a smooth sweep and passes the negated total to setRotation. The value in `rad` is in degrees, and the comment above it begins by pointing out that mismatch. I could keep the name and the comment. A rename is better because it makes the warning unnecessary. I'll call it `secondDeg`, since it is the whole-second part of the angle, and trim the comment to keep only the worked example.

This is a rename of a local variable, so the arithmetic and the setRotation(-deg) call stay exactly as they are, and nothing outside the method refers to the name. The same kind of cleanup of unclear local and field names is going into the other classes alongside this one. If a test exists, it only needs to confirm that the angle is unchanged, for example 15.500 s still giving 93°.